The random-range helper used for the audio wave bar heights takes the Random instance as its first argument. That reads awkwardly next to ordinary Random calls. It should be callable directly on the Random instance, with the same ranges and the same animation behaviour as today.

In AudioWave, each bar picks its target, peak and minimum heights by calling randomInRange(rand, min, max). Here rand is Random.Default. The helper is a plain function that takes the generator as its first parameter. Other files are changing too, so the helper is probably becoming an extension on Random, and the call sites have to follow. The ranges are 0.2–0.4 for target and minimum and 0.8–1 for peak. Those stay exactly as they are, and so does the 100 ms rise from 0.1.

I am writing these as rand.randomInRange(0.2f, 0.4f) and so on. I could keep a plain function and only rename it, but the extension form reads like the standard Random API and makes clear which generator is used. I still need to check that the extension is declared or imported where AudioWave can see it, and that no other caller uses the old signature. The behaviour is meant to stay the same. A test should pin down that the results stay within the given bounds for fixed seeds.